The kind 2 branch of MultiCaseLambda, which draws an inset rectangle around an area, takes that area as a MeasurePolicy2 and reads its size through maxSize(). Elsewhere the same rectangle is now passed around as Compose's geometry Rect, for example in the outline drawing of DispatchLambda, the gesture bounds callbacks and the editor bounds helpers. This callback should take and read the area as a Compose Rect as well, with the inset clamping and the overlap check behaving exactly as they do today. Callers can then hand it the same rectangle they already hold.

Today the kind 2 constructor stores `source` as a MeasurePolicy2 in `first`. In invoke, the value is cast back to that type. The inset comes from `percent`: a negative percent becomes 0, the value is rounded up, and it is capped at the ceiling of half of `maxSize()`. `reachAllDirection` is true when twice the inset is larger than `maxSize()`. After that, the cached path in `savedGp` is rebuilt only when its `offset` differs from the new inset.

Other places now treat this rectangle as androidx.compose.ui.geometry.Rect. DispatchLambda's kind 9 uses getLeft/getTop and getMinDimension. TaskLambda gets Rect values from `layout2.b`. GestureListener and CompatUtils take Rect in their signatures. A Kotlin file also aliases Rect as MeasurePolicy2. This branch has to follow the same type, otherwise the cast in invoke will fail once callers pass a Rect. I will change the constructor parameter type and the cast, import Rect, and use `getMaxDimension()` wherever `maxSize()` is used now. I am not keeping an adapter that turns a Rect back into the old type. That would only add an extra conversion and leave two names for the same data. I still need to check that every construction site of kind 2 now passes a Rect, and that getMaxDimension means the same thing maxSize did, namely the longer side.

The arithmetic itself does not change. A test should pin down the examples in the comments. Percent 3.2 with a longest side of 10 gives an inset of 4, and percent -1 gives 0. With a longest side of 7, the cap is 4, and 8 > 7 makes `reachAllDirection` true. A repeated frame with the same inset should reuse the cached path.